The "more beautiful" screen can crash when the user leaves it before all its photos finish downloading. It loads six women's and six men's pictures in the background. When a download finishes after the fragment has been detached from its activity, the result handler fails on a null activity and takes the whole app down. Leaving the screen quickly, rotating the device or backing out during a slow load should never crash the app. A photo that arrives too late should simply be dropped. When the screen is still showing, photos should keep appearing as they do now.

Each of the twelve photo tasks in MoreBeautifulFragment ends the same way. In onPostExecute it calls Objects.requireNonNull(getActivity()).findViewById with its own id, Woman01Photo through Woman06Photo or Man01Photo through Man06Photo. If it finds the ImageView, it sets the bitmap on it. As the comment on the first task says, the task holds no view reference of its own, so it looks the view up through the host activity. It runs on the main thread whenever the network work finishes, whether or not the fragment is still attached.

That is where the crash comes from. After the fragment is detached, getActivity() returns null. requireNonNull then throws a NullPointerException instead of returning anything. The existing photo != null check never runs, because the throw happens first. So the guard the code already has covers a missing view, not a missing activity.

The fix is to return early at the top of each onPostExecute when getActivity() is null. I'm choosing this over the alternatives the code suggests. Replacing requireNonNull with a plain call would just move the NullPointerException to findViewById. Cancelling the tasks in onDestroyView or onDetach would also work, but the fragment would then have to keep a reference to all twelve tasks. Capturing the view when the task is created would bring back the view reference the design avoids, and could keep a stale view alive. A one-line guard at the point of use is simple and matches what I'm adding to the other background callbacks. Those are in MostVotedFragment, ListPeopleFragment and ViewUserFragment. Some of them call getActivity() directly without requireNonNull, but they have the same exposure. I'll leave requireNonNull where it is. After the guard it can't fire, and removing it isn't needed for this fix.

Edge cases: the guard only covers a null activity. If the activity is still there but the layout no longer holds the view, the existing photo != null check handles it. A null bitmap from a failed download goes through the same path as today, which I'm not changing here. Probably the result goes to setImageBitmap, and a null bitmap there just clears the image. The check is done once per callback, on the main thread, so the activity can't go away between the check and the lookup.

Nothing else in this file needs to change. The twelve tasks are near copies, so each one gets the same line. Folding them into one parameterised task would be a better cleanup, but it's out of scope for a crash fix.

A test should start the fragment, let the photo tasks begin, and detach or destroy the fragment before they deliver. It should then check that onPostExecute returns without throwing. A second case should check that with the fragment attached, every Woman and Man ImageView still gets its bitmap. That confirms the guard doesn't suppress normal loading.